The welcome popups test reaches home by repeating the tourist-entry tap sequence that the shared home helper already contains. Tests need a shared way to reach home with the welcome popups still open, so the navigation lives in one place and cannot drift.

Right now WelcomePopupsTest's setup launches the app and then taps "先随便看看", "tv_topbar_title", "会计职称", "初级会计" and "初级会计实务" by hand. That is the same sequence Main.home runs. The test cannot just call Main.home, because home also presses back while host.dialog() is non-null. That would dismiss the very welcome popups this test is meant to inspect. The duplication is the only option today, and it will break whenever the entry path changes.

I'll split Main into two steps. firstHome does only the taps and leaves the app on home under the popups. home calls firstHome and then closes the dialogs, so its existing callers keep the same behaviour. Adding a flag parameter to home would be more awkward than two clearly named entry points. The test's setup then calls Main.firstHome(host) and needs the Main import. Other tests that inline the same taps probably deserve a look too. The test should still see the popups right after setup, which shows firstHome does not close them.